The host class that drives the SSO example on screen has two paths, one for registration and one for the "more details" step. Both repeat the same opening steps line for line: open the example's login screen, follow its register link, wait for the registration form, type the email, password and confirmation, optionally tick the terms box, and let the UI settle. Keeping two copies means a change to how the form is reached or filled has to be made twice, and the copies can drift apart. I want both paths to share one way of reaching a filled registration form, with what each path does afterwards unchanged.

Today `registerOnScreen` and `moreDetailsOnScreen` each start by calling `openSso(sso).get()` to get the activity. Each then waits for `registerLink`, clicks it, and waits for `registerButton`. Each types into the email, password and confirmation fields through `type`, clicks the `CheckBox` found among the touchables of `termsAndConditionsCheckbox`, and calls `settle { true }`. There are only two differences. `registerOnScreen` passes its own `confirmation` and ticks terms only when `terms` is true. `moreDetailsOnScreen` passes `password` as the confirmation and always ticks terms.

Neither difference needs its own code. Both fit a single routine that takes email, password, confirmation and a terms flag. The more-details path calls it with `password, password, true`. I'm adding a private `fillRegistration` that runs those opening steps and returns the activity, because both callers keep working on it afterwards. `registerOnScreen` checks `registerButton.isEnabled`, clicks it and reads texts. `moreDetailsOnScreen` clicks register and then builds `testing.MoreDetailsForm(activity, ::settle)`. So returning the activity is the right shape. A helper that also clicked the button wouldn't work, because `registerOnScreen` has to inspect the button's enabled state before clicking, and it returns early with "Register is off" when the button is disabled.

The return type has to match what `openSso(sso).get()` gives. The doc comment on `openSso` says the example starts `AuthenticationActivity`, so I'll declare `com.pl.library.sso.ui.auth.AuthenticationActivity`. I should still confirm that `get()` is typed as exactly that and not something broader, or the helper won't compile. Each caller keeps its local `view(id)` function, because both still look views up after the shared part. The helper needs its own copy of `view` as well. A little duplication of that one-liner is acceptable.

On edge cases, the order of steps must not change. Typing only starts after `registerButton` appears, and the final `settle { true }` runs after the terms click so the button's enabled state has caught up before `registerOnScreen` reads it. The terms click keeps its `!!` and `first()`. A missing checkbox still fails loudly, as it does now, and doesn't get skipped. When `terms` is false the checkbox is never touched, so registering without accepting terms still reaches the "Register is off" branch.

Nothing outside this class should need to change. Both methods keep their private signatures and their return strings: the registration result, and the more-details output with its "-- filled --" and "-- submitted --" sections. Whatever calls them shouldn't notice any difference.

For testing, the existing on-screen runs are what pin this down. A registration with terms unticked, or with a mismatched confirmation, should still return the same "Register is off" text as before. A valid registration should still reach the same screen. The more-details flow should still show the form, fill it, and end on the email-sent label or the error banner with the same output.